The presenter lifecycle callbacks are named onFirst and onSecond. Those names say nothing about when each one fires, so every screen and presenter has to be read closely to learn which is setup and which is teardown. Rename them so the names state their meaning: one when a screen starts, one when it goes away.

Each presenter implements the shared Listener interface. Its two methods are documented only as "two events". In MainActivity, onFirst is called from the creation path after the navigation and shake listeners are wired, and onSecond is called in onDestroy before super.onDestroy(). The other screens follow the same pattern. SearchActivity calls the first method after its ingredient list is set up and the second in onDestroy. LemonadesFragment calls the second in onDestroyView. On the presenter side, SearchPresenterImpl sets isAttached in the first method and clears it in the second. Attach and detach are therefore the real meanings, so I'm renaming to onAttach and onDetach and rewriting the interface doc to say so.

This is a pure rename. Call order and placement stay exactly as they are: MainActivity still detaches before super.onDestroy(), and SearchActivity still does so after it. Every implementer has to change together, including the Java ones (MainPresenterImpl, ListPresenterImpl, LemonadePresenterImpl, FoundLemonadesPresenterImpl) and the Kotlin SearchPresenterImpl, along with every call site. I still need to search the project for any other callers or test doubles. Compiling is the main check. A presenter test could also confirm that onAttach on MainPresenterImpl still calls view.showHome().